Three screens in the older settings menu (unlock options, restore defaults and clock placement) each carry their own copy of the same guidance setup: the subtitle layout, a title and icon on the left, and the unlock step theme. The copies have already drifted: the unlock screen reads its view ids through a different R class than its siblings, and the null handling differs between them. I want all three to share a single definition of this look, so a fix or style change applies everywhere. Each screen must keep its current title, icon and theme.

Today SettingsUnlockOptionsView, RestoreSettingsView and TimeViewSettingsChooser all extend GuidedStepSupportFragment directly. Each one overrides onCreateGuidanceStylist to return a GuidanceStylist whose layout is R.layout.activity_subtitle. Each overrides onCreateView to fill subtitle_title and subtitle_image, and each returns R.style.Theme_Leanback_GuidedStep_Unlock from onProvideTheme. The only real differences are the string and drawable ids. The copies have also diverged in small ways. The unlock screen looks up its ids through com.bulsat.android.bbox.R, and it is unclear why it does not use the app's own R. It also calls findViewById without a null check and uses resources.getString. The other two use safe calls and requireContext.

I plan to pull this into an abstract SubtitledGuidedStepFragment that takes a @StringRes title and a @DrawableRes image through its constructor. It will own the guidance stylist, the onCreateView fill-in and the theme. I prefer a base class over a helper function because three hooks are involved, and a helper would still leave each screen overriding all of them. Constructor arguments fit here because the values are fixed per screen and need no state. The base resolves ids through com.brivofen.android.ottplayer.R, which removes the odd foreign R reference from the unlock screen. It uses getString and context?.let with ContextCompat.getDrawable. The view lookups have no null checks, so if activity_subtitle ever lacked either id, the restore and clock screens would now throw instead of silently skipping. That layout is shared by all three, so this should hold, but I will confirm both ids exist in it.

Each subclass drops its three overrides and the imports they used, and passes its ids: settings_unlock_title with ic_unlock_time_channels_focus, restore_message with selector_settings_restore_default, and clock with selector_settings_clock. Action building and click handling stay untouched. A test should open each screen and check that the title text, the icon and the Unlock theme match what each screen shows now.